The filter-types presenter no longer builds against the current model and manager APIs. In the GA4 "ver_ofertas" event, the selected filters' names and the create-alert error dialog's message are read through getter calls. The search history is read as a property on the search-history manager. Neither form matches those types any more. The presenter needs to compile again and keep the same analytics parameters, error dialog text and search-history behaviour.

Today the presenter sends a GA4 event with the category "listado_ofertas" and the action "ver_ofertas". For each of sectorId, functionalAreaId, provinceId, jobTypeId and workModalityId, it takes the first filter in filterRouting.filters whose getFilterType() matches and calls getName() on it. The create-alert error dialog passes error.getName() as its message. updateSearchHistory starts by reading searchHistoryManager.searchHistory and throws the value away. The filter and error objects now probably expose name as a Kotlin property, and the search-history manager exposes a getSearchHistory() function rather than a property. The presenter is simply out of step with those types, which is why it no longer compiles.

The fix is to follow each type's current shape. That means reading .name on the filters and on the error, and calling getSearchHistory() on the manager. Neighbouring presenters are moving the same way: the recent-search presenter switches to getSearchHistory(), and the experience form switches to name and id. I'm keeping the getFilterType() calls as they are, since nothing suggests that accessor changed. The safe-call chain stays intact, so a missing filter still gives null for its GA4 field. The bare getSearchHistory() call keeps the current behaviour of reading history and discarding the result. Whether that read is needed at all still needs a look, but removing it is outside this fix.

A test should pin down behaviour. It should check that each GA4 field carries the name of the matching filter, or null when no filter of that type is present. It should also check that the error dialog's message is the error's name.